When a guest (not logged in) completes a booking, Salesforce Marketing gets no profile for them, unlike a guest who searches a booking in Manage My Booking. Guests who finish a booking should be marked as booking (PNR) customers as well, so marketing can reach them.

Right now `IBSalesforceMarketing` marks anonymous users only from `onSearchMMB`. If `userStorageService.isUserLogged()` is false, it calls `sendMarketingValues` with an empty `idCustomer` and type "PNR". Logged-in users keep the profile that login set. Finishing a booking as a guest triggers nothing, so those customers never get the PNR marking. I'll add a booking-finish entry point that sends the same values. The booking flow will call it once the order is created.

The new method takes a `BookingState` and checks its `isUserLogged` flag instead of asking `userStorageService`. That way the decision follows the login status the booking ran with, which is probably what matters if the user logs in during passenger info. I still need to confirm `BookingState.isUserLogged` is kept up to date, and wire the call from wherever the order completes. A test should check that a guest booking state sends empty id with "PNR" and that a logged-in state sends nothing.